When the event list is refilled in place and the same list is handed to the event list adapter again, the adapter clears that list before keeping it. The list comes out empty and the screen loses every event. The same list handed in again should keep its contents.

Right now `setData` in `EventListAdapter` announces removal of all current rows, calls `mValues?.clear()`, assigns `items` to `mValues`, and announces the inserted rows. If the caller passes the very list the adapter already holds, probably the way EventsFragment refills a shared event list in place and hands it over, the clear empties the caller's own list. The adapter then reports no event rows, only the placeholder. I'll keep the clear but skip it when `mValues` is the same object as `items`, using a reference check (`!==`), not equality. Two different lists with equal contents should still clear the old one as before. I could drop the clear entirely. But that would change behaviour for callers passing a fresh list, and I'm not sure what relies on the old list being emptied.

The remove-then-insert notifications stay as they are, so the placeholder row behaves as before. I'll also extend the adapter's comment. The test builds the adapter with a null listener, passes the same two-item list twice, and checks that the caller's list still has two elements and that `getItemCount` reports two.